The homepage's user goals feature can read the learner's weekly study goal, but it cannot save one or remove one. Learners need to set how many days a week they aim to study, and clear that goal later, from the goal setting dialog. The app should be able to make both calls to the learn tab v1 backend, so the goal the learner sees stays up to date.

LearnTabHTTPService today only declares the v4 enroll and unenroll calls. They are Rx Observables of Response<ResponseBody>, annotated @DS_PROTO and posted to the gRPC gateway paths. The v1 read of the goal lives elsewhere, in the signed contract's getUserLevelGoal and the data source that caches it. The data source also exposes refreshUserLevelGoalData, which goes past the cache after a write. Nothing sends the writes themselves, so I am adding POSTs to LearnTabAPI/SetUserLevelGoal and LearnTabAPI/DeleteUserLevelGoal under learntab/v1. They take the generated v1 request protos and are marked @DS_PROTO so the bodies are encoded the same way as the v4 calls.

I make these two suspend functions that return ResponseBody, not the Observable<Response<...>> shape the file already uses. The user goals module already works with coroutines (withContext), so a suspending call fits the dialog's repository better. With that return type Retrofit throws HttpException on a non-2xx status. The v4 style would hand back the status for the caller to check by hand. I note this in the KDoc because callers have to catch the exception. The body is ignored, since success is followed by a refresh of the cached goal. A test should check that each call posts to the right v1 path with the proto body, returns on 2xx, and throws HttpException on an error status.